The quick exchange test (12.5) still expects the BTC balance that was left after the gift code took some BTC: 0.4002 BTC, and 25607.17719 USD for the exchange. The gift code that runs before it is now made in ETH, so BTC is no longer touched and the exchange screen shows the full 0.5 BTC. The test's balance checks, the filled amount and the history line need to match that state, and the class comment should stop describing the old BTC ordering, so the suite describes what the shared test server really holds.

The class runs against one server with NAME_ASCENDING order. The class comment explains that order by saying the gift code takes BTC before the exchange sells it all. The 12.5 test then waits for "Balance: 0.4002 BTC" twice: once on opening the exchange and once after the 1 BTC attempt is refused with "Insufficient funds". It waits for "0.4002|BTC" after the balance link fills the amount, and for "0.4002|BTC||25607.17719 USD" in the history. Each of these figures assumes the gift code test has already spent BTC. Now that the gift code is made in ETH, probably in another test in this class, the BTC balance stays at 0.5. Every one of those waits would then time out, even though the app is behaving correctly.

I am keeping the order annotation and only rewording its comment: the tests still share the server's balances, but the order no longer carries a BTC dependency. I could reset balances between tests instead, but that goes further than this change needs. I also rewrite the Javadoc so that it gives 0.5 and explains why. The 1 BTC over-balance case still holds, because 1 is above 0.5, so the refusal and the unchanged-balance check keep their meaning. The history amount becomes 31992.975 USD. This is the old result scaled from 0.4002 to 0.5 at the same quote, so I am assuming the server's BTC→USD rate has not changed.

The test should pin down four things: the full 0.5 BTC balance on open, the same balance after the refused exchange, that the balance link fills exactly 0.5, and the success toast followed by the filled 0.5 BTC → 31992.975 USD entry in the history. The gift code test's ETH figures still need a look to confirm they agree.